In LyrimoView, two local variables have names that say nothing about what they hold. In the double-tap handler that plays a line, the rectangle is called r1. In setTextStyle, the typeface is called tp1. A reader has to trace each one back to see what it is. They should get names that describe their contents. Behavior must stay exactly the same, so this is a readability cleanup only.

In the double-tap handler, each LineView's global visible rect is filled into a fresh Rect named r1. The handler checks whether that rect contains the tap point and logs its left, top, width and height. It then seeks playback to the line's time and stops at the first match. In setTextStyle, tp1 holds baseTextView's current typeface, which is applied with the given style to both baseTextView and overTextView. Both names are opaque. r1 suggests a second rect exists somewhere, and none does. I'm renaming them to lineRect and baseTypeface, which say what each value is. The same kind of cleanup is happening in other files, such as e2 becoming e and q2 becoming sendItems, so this fits a consistent pass.

Both variables are method-local, so the rename reaches nothing outside their scopes. I just have to catch every use: the getGlobalVisibleRect call, the contains check and the four fields in the position log line, plus the two setTypeface calls. The log tag and message text stay the same, so anyone reading logs sees no difference. I'm leaving the loop logic and the substring preview untouched, since anything more would stop being a pure rename. No new test is needed. Existing behavior checks, such as a double tap seeking to the right line and style changes keeping both views on the same typeface, should pass unchanged, and a clean compile confirms no reference was missed.